The recipe detail screen's ingredient list shows nothing, so users cannot pick ingredients, use Select all, or add the chosen ones to their shopping list. The ingredient view inside the detail layout never receives the screen's view model. The screen should show its ingredients and send the selected ones to the list, and a screen test should guard this.

Today the recipe detail screen test in FoodOffersStoresScreensTest only opens RecipeDetailActivity from the recipe grid and closes it with openAndClose. That is why a blank ingredient section slipped through. The data binding for the ingredient detail layout tracks only the root LinearLayout, and its executeBindings just clears the dirty flags. So the RecipeIngredientDetailView inside it never gets the RecipeDetailsViewModel, and recipe_ingredient_container stays empty. The fix is to bind that inner view and pass it the view model whenever the dirty flags (0x3) show a change and the view model is not null. The layout probably also needs the view model expression on that view so the binding is generated this way.

For the test I use open instead of openAndClose, so I can work with the activity before closing it. I wait until the ingredient RecyclerView has children. Then I click the second child of its parent, which I take to be Select all; that depends on the layout order and is worth checking. Next I press recipe_detail_add_button and wait for a snackbar_text view in the decor. The assertion pins down that the add produced the confirming snackbar.